The set in Item that remembers which id:amount pairs have already been logged with a null model has a cryptic debug-tag name and comment. Please give it a name that says what it holds, so the dedup logic reads clearly and the set does not look like throwaway debug scaffolding.

Right now Item keeps a public static Set<String> called GIDBG_SEEN. Its comment is prefixed with "[GIDBG]". getRotatedModel calls def.getItemModelFinalised(amount), and when that returns null it uses Set.add to decide whether to print, so each ID + ":" + amount key is logged once. The name says nothing about what is stored. I'm renaming it to NULL_MODELS_REPORTED and dropping the tag from its comment. I'm not renaming the class of log output. The "[GIDBG] RENDER-NULL" println text stays exactly as it is, because someone may filter logs on that prefix.

The field is public, so other classes could reference GIDBG_SEEN. That probably isn't the case, but I still need to search the project before renaming. Behaviour doesn't change. The set is still a HashSet, the key format is unchanged, and the condition still short-circuits on m == null. A test only needs to check that a null model for the same id and amount is reported once. A different amount for that id should be reported separately.